The ad code lives in two objects called AdManager2 and AdManager3. The numbered names say nothing about what each one does. Activities use both: one loads banners and the other handles interstitials and native ads. Anyone reading a screen has to remember which number does which job. I'd like the two objects to have descriptive names that show the AdMob banner controller apart from the general ad entry point. All their call sites across the activities should be updated so that behaviour stays the same.

Right now this navigation screen imports both AdManager2 and AdManager3. AdManager2 only shows up through its controller, for loadBannerAd on the banner frame. AdManager3 handles everything else: showInterstitialWithFrequency in the navigate, close and back paths, where the real action (navigateAfterPermission or finish) runs as the callback, and prepareNativeAd for the native frame. The numbers carry no meaning. The documentation comment above onNavigateBtClick even names AdManager3, so it would go stale if the object were renamed.

The plan is a straight rename: AdManager2 becomes AdMobAdManager and AdManager3 becomes AdManager. I'm choosing a rename over merging the two into one object, even though their split roles might suggest it. A merge would change how banners get loaded and risk changing behaviour, and all I want is clarity. The arguments, the callbacks and CamsConfig.adConfig all stay exactly as they are. I'll update the doc comment to the new name too. The same import swap and call-site edits are needed in MainActivity, Nearby_Places, Weather, NavigationMapBox, and probably other activities. Any leftover reference will break compilation, which makes it easy to find. Some files import both objects but may use only one, so unused imports may remain and should be checked.

One thing to watch is that the new name AdManager doesn't clash with another type or import in any file; that still needs a look. There's no logic to test here. A build that compiles, plus a quick manual check that banners, native ads and the interstitial-gated navigation and back actions still behave the same, should be enough.